The notice-job battle test never checks the battle's hp. It also runs with whatever ability the session left. A weak character is the case where integer rounding can silently drop a bonus, so that is where an hp bug would go unnoticed. The test should pin the exact hp for such a character and still confirm the win and its reward.

Today the test reads the shown reward, taps the notice, fights through `TowerJobsTest.battle` and asserts that `mWinNotice` ran and that the money gained matches the shown amount or two thirds of it. It never looks at `((SBattle) IVal.scene).battle.hp`. Because `RV.User.ability` is left at whatever the session holds, the expected hp is not fixed anyway. I want a case where every term can be worked out by hand. Setting ability to 1000 before the taps makes 1000 / 270 * 1 / 4 come out as 0 in integer arithmetic, so the ability term adds nothing. The opponent is still level 1, so the hp should be exactly 100 + 162.

The ability has to be set before the battle starts, not after, or it would not feed into the hp. I put the hp assertion straight after the fight and before the win checks, so a wrong hp fails first and clearly. The existing checks on `mWinNotice` and the reward stay as they are. They also confirm that a weak character can still win this level-1 notice and collect the reward.